The guide activities call the shared helpers under inconsistent or meaningless names. The status bar helper is invoked as setup in some screens, applyTo in others and init in another. The drag-sort list takes its listeners through single-letter methods and nested types (a, h, m). The action bar's back button is reached through getLeftView. The code is hard to read and easy to get wrong. Every screen, starting with the itinerary edit step-one guide, should use one clear, descriptive name for each of these operations, with no change in behaviour.

Right now this activity's onCreate calls StatusBarHelper.getInstance().setup on the decor view. Sibling screens call the same helper as applyTo or init. The DragSortListView wiring reads dslv.a(dragListener) and dslv.a(removeListener), with fields typed DragSortListView.h and DragSortListView.m. The overload on a is resolved only by argument type, so the reader cannot tell which call registers dragging and which registers removal. The action bar's back arrow is reached through getLeftView. The names are the whole problem here. The logic is fine: the back button finishes the activity, and the drag and remove callbacks are empty bodies.

My plan is to move everything to one vocabulary: apply for the status bar, setDragListener and setRemoveListener with nested DragListener and RemoveListener interfaces, and getLeftButton. I'm doing this as one sweep across the affected screens rather than leaving the old names as deprecated aliases. Aliases would keep three spellings of one operation alive, and that inconsistency is exactly what I want gone.

The helper classes themselves need matching renames, or these call sites won't compile. That means StatusBarHelper, DragSortListView and its listener interfaces, and ActionBar, which in other screens also gets getRightTextView and setRightTextVisible. The anonymous listener method signatures, drag(int, int) and remove(int), stay as they are. Any other caller of the old names, including layouts or other activities, still needs a search. A compile of the whole module is the real check. Beyond that, a quick manual pass should confirm the status bar styling still applies and the back button still finishes the activity.